The codebase still refers to the in-car integration SDK as "FenvaDex" in imports, types, enum entries and messages. The SDK is actually mySPIN, and other code already calls MySpinServerSDK. Names should consistently say MySpin so the code compiles against the real SDK and reads coherently.

This class groups map markers and an optional polyline for the in-car map. It imports FenvaDexMarker and FenvaDexPolyline from com.bosch.fenvadex.serversdk.maps, and its toString reports "FenvaDexAnnotations(...)". Elsewhere the code already uses MySpinServerSDK for connection checks, so the FenvaDex naming is out of step with the SDK really in use. The map types should come from com.bosch.myspin.serversdk.maps as MySpinMarker and MySpinPolyline. I am renaming rather than adding aliases, because a half-renamed API would leave two names for one concept.

In this file only the imports, the constructor parameter types, the KDoc and the toString label change. removeOverlays and the rest of the class stay as they are. The same rename has to reach the callers. MarkerDescriptor should build MySpinMarkerOptions on a MySpinMap. LocationService should use MySpinLocationProvider and MySpinLocationUpdater. The placeholder enum entries, loadFenvaDexImage and NearbyActivity's connectFenvaDex override, plus its base declaration, need renaming too. The toString text changes, so any log parsing or test that matches "FenvaDexAnnotations" probably needs a look. The main check is that the project compiles with no FenvaDex references left.